Every JavaFX test class copies the same setup: it starts the toolkit while tolerating an already-started one, keeps the toolkit up when the last window closes, and has its own helper that runs a callable on the FX thread with a 60-second wait. These copies can drift apart. Tests should share one definition so that behaviour stays identical across classes.

In PopUsbPublishControllerTest, the @BeforeAll fx() method calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, and calls Platform.setImplicitExit(false). A static onFx wraps the Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. PopDcmAttrControllerTest, ScnLayoutMprTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest and PopMemoControllerTest carry the same code, and they sit in both elbelor.ctr and elbelor.mview.ctr. A package-private base class would not cover both packages, and inheritance would tie unrelated test classes together. So I am moving the code into a public class in the elbelor package and static-importing startFx and onFx.

The FutureTask and TimeUnit imports then become unused in each test. I still need to check each file, because some of them use Platform or Callable elsewhere, as ScnLayoutMprTest does with Callable in its until helper. The behaviour stays the same, so the existing tests passing is the check.